Several tests, including the StartApp runner, repeat the same `findViewById<View>(R.id.main_nav_host)` lookup to decide whether the app's navigation host has replaced the startup spinner. AppStartTest already has a tidy helper for this, but it is private to that class. The check should be shared so every test asks the same question the same way and stays readable.

In StartApp.run I wait up to 3_000 ms for either the nav host view to appear or a dialog to be showing. Then I route to `start.location` only if that property is non-blank and the host exists. Both checks spell out `activity.findViewById<View>(R.id.main_nav_host)`. MapScreenTest and NavigationTest repeat the same expression, and AppStartTest keeps a private `MainActivity.host()` extension. I'm moving that extension into the shared test utilities next to `idleUntil` and `idle` as an internal function, so every test in the package can use it. Then I'm deleting the private copy in AppStartTest.

In this file I import the shared `host` alongside `idle` and `idleUntil`. I use it in both the wait condition and the routing guard. The meaning stays the same: the host is non-null only after it has replaced the spinner. The `View` import here is probably still needed for other uses in the file, so I should check before dropping it.

In the other test files whose only use of `View` was this lookup, the import goes. Existing assertions in AppStartTest and the others pin the behaviour. No new test is needed.